SettingFragmentActivity in the launcher places its SettingFragment into a container whose id is taken from the ads handler module rather than from the launcher's own layout. The activity should use the container defined by its own inflated layout, so the screen no longer depends on another module's resource ids.

Right now onCreate inflates R.layout.activity_fragment_setting and then calls transaction.replace with app.pnd.adshandler.R.id.container. That works only while the ads handler module also defines an id named container and the merged resources happen to line up. It ties a plain settings screen to an unrelated library. The layout this activity inflates is the one that should own the container, so I reference R.id.container from the launcher's own R class. That matches the setContentView call just above it.

I'm not adding a separate container id or a new layout. The existing layout probably declares container already, but I still need to confirm that activity_fragment_setting has a view with that id. Other places that import the ads handler R purely for ids probably need the same treatment. The class header comment mentions the adshandler R class, so I'll reword it. A test should launch the activity and check that SettingFragment is attached to R.id.container.